When copying the face landmark model out of the app's raw resources fails partway through, a truncated shape_detector.dat stays on disk. Since the model is copied only when no file exists at that path, every later launch uses the broken file and never recovers. The copy also does not reliably close its streams. Saving the edited photo as a JPEG has a similar problem: if compressing or flushing fails, the output stream is never closed. A failed model copy should leave nothing behind so the next launch tries again, and both file writes should always release their streams.

copyModelFromRaw opens the raw resource and a FileOutputStream on shapeFilePath, then pumps data through in 4096-byte chunks. Both streams are closed only along the success path. If closing the input stream throws, the method prints the trace and returns, so the output stream is never closed. Any exception inside the loop goes to a catch (Exception unused) that does nothing. That means whatever bytes were written before the failure stay on disk. The caller checks only `new File(getShapeFilePath(...)).exists()` before copying, so a partial file counts as present and is kept forever. That is the bug that matters most, because the landmark detector would load a corrupt model on every launch after one bad copy.

My fix is to put both streams in a try-with-resources, which closes them on every path and in the right order. In the catch, I delete shapeFilePath. Then the existence check on the next launch does what it is supposed to. I considered two alternatives. One is to validate the file size against the resource length in the caller. The other is to write to a temp file and rename it. Deleting on failure is the smallest change and keeps the caller's logic as it is. The catch runs after the resources are closed, so the delete should not be fighting an open handle. If the failure happens in the FileOutputStream constructor itself, the delete probably finds nothing to remove, and that is harmless. Once the explicit close with its IOException catch is gone, the java.io.IOException import is no longer needed. The doc comment and the comment at the call site both describe the old behaviour and need rewriting.

The JPEG save makes the same mistake on a smaller scale. It calls compress, then flush, then close in sequence, so an exception in compress or flush leaks the stream. I wrap compress and flush in a try and close in a finally. Any exception still reaches the existing outer catch. The media scanner broadcast stays after the close, so it runs only when the write succeeds. Related stream cleanups in the photo helper and the whitening screen follow the same pattern.

A test should make the copy fail partway through, for example with a stream that throws after the first chunk. It should then assert that no file exists at shapeFilePath and that calling the copy again produces a complete file whose length matches the resource. A second test should make compress throw and confirm that the output stream is closed and no scan broadcast is sent.